Tile maps render incorrectly. Tiles with index values above 127 pick the wrong frame or crash with a negative array index, and cells meant to be empty are drawn as real tiles instead of being cleared to black. The scrolling tile cache can also be clipped when tiles are not 12 pixels. Maps should render every tile index correctly, show empty cells as black, and draw the whole cached area.

Right now the renderer reads the frame index from `map.tileSet.columns` and treats it as a signed value. It then checks it against 65535 to detect an empty cell. Stored as a byte, that value can never equal 65535, so empty cells are never recognised. Any value above 127 comes back negative, which then breaks the `map.tileInfo.frames` lookup. The variant id from `frames` has the same signedness problem when it feeds the sheet column and row. The fix is to read both as unsigned with `& 0xFF` and use 0xFF as the empty marker. Masking keeps the whole 0–255 range usable, and 0xFF is the value a byte-sized "none" really takes. Keeping the 16-bit sentinel would not work, because it can never match a byte.

`TileMap` needs the same masking in its draw loop and in the collision grid build. There an empty tile must be skipped, not used as an index into `gridData`. `TileSet` fills the default `indexMap` with `(byte)j`, so read unsigned those entries repeat every 256.

Separately, the back buffer is sized to the view rounded to 12-pixel blocks plus a spare block. The tile cache is `(visibleCols + 1) * tileWidth` by `(visibleRows + 1) * tileHeight`, so with other tile sizes the cache probably overflows the buffer. I'll size the buffer to `cacheWidth` by `cacheHeight`. The existing check will then reallocate it whenever those values change.

Tests should cover tile and frame values of 128 and above, a 0xFF cell being cleared to black, and a cache wider than the old 12-pixel-block size.